When a merchant taps a dish row in the category-fill screen, its checkbox does not stay checked once the list rebinds. A refresh resets it to the category-based default. Tapped rows should keep showing their selection, so the merchant can see what they picked before saving.

Right now onBindViewHolder in CaipinItemAdapter decides the checkbox state only from whether the item's category id equals the category_id passed to setList. Before setList runs, that id is 0. Any rebind therefore discards what the user tapped. A notifyDataSetChanged, or simply scrolling a row out and back, shows the default again even though the item's isSelected reflects the tap. My fix is to trust isSelected for items that sit in alreadySelectGoods_list and to keep the category-id comparison for every other row. I also guard against that list being null. I am not replacing the category check outright, because untouched rows still need their initial checked state from setList.

In MerchantProductsTest, after the existing three clicks on the first row, I force notifyDataSetChanged, idle the main looper, and assert that the checkbox at position 0 is checked. Three taps is an odd number, so the row should end up selected. The test then goes on to check the saved menu text as before.